Registering unbind or visibility listeners on the home product grid model does nothing today. The builder methods for unbind, visibility-state and visibility-changed callbacks accept a listener, mark the model as mutated, and then discard it. The callbacks never fire when the view is unbound or its visibility changes. The same gap exists across several other generated models in the app, including the loading, address list, campaign shop and subcategory models. Callers who rely on these hooks for cleanup or impression tracking get silently nothing. The listeners should be kept, invoked at the right time, taken into account for model equality, and cleared on reset, just as the bound listener already is.

Right now `HomeProductGridModel_` handles only one of its four lifecycle hooks properly. The bound listener is stored in `onModelBoundListener_epoxyGeneratedModel`, compared for null-ness in `equals`, and nulled in the reset path. The `onUnbind`, `onVisibilityStateChanged(listener)` and `onVisibilityChanged(listener)` setters call `onMutation()` and return `this` without assigning anything. The `unbind`, `onVisibilityStateChanged(int, holder)` and `onVisibilityChanged(...)` overrides only delegate to super. So a listener handed in by a controller vanishes, and the callbacks can never run.

The fix is to give the other three listeners the same treatment as the bound one. Each setter assigns its field. Each runtime override checks the field for null and invokes the listener with `this`, the holder and the relevant arguments. I could route everything through the superclass or some shared helper, but these generated models each carry their own `_epoxyGeneratedModel` fields. The bound listener already sets the pattern, and the other models changing alongside this one use exactly the same shape. Staying consistent keeps them easy to compare.

Ordering matters. For unbind, the listener fires after `super.unbind(holder)`, so the model's own teardown finishes before user code sees the event. For both visibility callbacks, the listener fires before the super call, so user code observes the event first. I keep that ordering the same across every model I touch.

Equality needs care. Diffing relies on `equals`. If the listeners are ignored there, a model that gains or loses a listener looks unchanged and may not be rebound. I compare only whether each listener is null on both sides, matching how the bound listener is handled. Comparing listener identity would make every rebuilt lambda look like a change and force needless rebinds. Whether `hashCode` already accounts for these fields still needs a look. If it only covers the bound listener, it stays consistent with the new `equals`, because equal models still hash the same. Adding the three null flags there as well would be tidier.

The reset method explicitly returns every property to its default so a reused model keeps nothing from its last use. The three new fields must be nulled there too. Otherwise a recycled model would keep firing a stale listener. The other generated models (LoadingModel_, AddressListModel_, CampaignShopModel_, SubCategoryModel_ and likely more) need the same setter and dispatch edits. Their reset and equals paths should be checked the same way.

A test should cover four things:
- Setting an unbind listener and calling `unbind` invokes it exactly once, with the model and holder.
- The visibility listeners receive the exact state, percentages and pixel sizes passed in.
- Two models that differ only in whether a visibility or unbind listener is set are not equal, while two models with different non-null listeners are.
- After reset, no listener fires.